The chat panel's tab header still reaches the chat screen singleton through the name Catalog, even though that class is now being called ChatScreen and other chat code such as ChatBox is switching over. Leaving the old name mixed in makes the code confusing and risks a broken build. The panel should use the new name while drawing the selected tab's title exactly as it does today.

In its paint routine, ChatPanel highlights the selected tab, clips to the panel area, and then fetches the tab at `selected` from `Catalog.getInstance()`. If that tab and its text are non-null, it measures the text with `Text.normalFont`. When the text is wider than the panel it scrolls it back and forth, then draws it in 0xa22b00. The class behind `Catalog` is being renamed to ChatScreen, and ChatBox is moving its `getTab`, `selectedIndex`, `marginX` and `marginY` references to match. This file has to follow, or it will point at a name that no longer fits the class.

I'm only changing the four `getTab` calls to use `ChatScreen.getInstance()`. The null checks, the width test, the scroll math and the colours stay as they are. Caching the tab in a local would be tidier, but that is a separate change and I'm keeping this one to the rename. Any other use of `Catalog` elsewhere in the project still needs a search. The check that matters is that the build compiles and that a long tab title still scrolls and a null title still draws nothing.